The component implementations name the provider of the app component's `m` binding differently in each file. Here it is `loaderProvider`/`EditWaterLoaderProvider`, elsewhere `serviceProvider`/`AppServiceProvider`, and in another `appConfigProvider`/`ArmsConfigProvider`. These names suggest a loader, a service or a config object, when every model factory actually receives one and the same dependency in its first slot. I want this provider field and its adapter class to carry one consistent, accurate name across the components. Readers should see that it is the same binding everywhere without tracing types.

In `EditWaterComponentImpl`, `initialize` builds a non-caching adapter, `EditWaterLoaderProvider`, around `appComponent`. It stores it in `loaderProvider` and passes `loaderProvider::get` as the first argument to `EditWaterModel_Factory.create`, next to the Gson and Application providers. The type is the unclearly named `m`, so the field and class names are the only hint a reader gets. "Loader" hints at something the model does not receive. Sibling components call the same `m` provider "service" or "arms config". The names drifted apart, and the type itself says nothing.

I'll rename the field to `repositoryManagerProvider` and the nested class to `RepositoryManagerProvider`, including its constructor. I'll do the same in `WaterCameraComponentImpl`, `DaggerHomeComponent`, `DaggerDetailsHandlerComponent` and `DaggerValidatorComponent`. Keeping the per-component prefix, as in `EditWaterGsonProvider`, was an option. A nested private class is already scoped by its outer class, though, and a shared plain name makes it obvious the binding is identical everywhere. Nothing about behavior changes. The adapter still asks `appComponent` on each `get` and still rejects null. The model stays wrapped in `DoubleCheck`, and the argument order to the model factory stays the same.

The nested classes are private, so the rename should only touch references inside each file. I still need to check the hidden parts of each file, and any further component files, for leftover uses of the old names. There is no new behavior to test. The existing injection paths compiling and building their models as before is the check that matters.